Reconciliation breaks when the reconcile column's name contains the letters "and" in any case, such as "landed_at". The date-range boundaries and the high watermark for that column come out wrong or fail outright. Any column name should work, and the end-timestamp handling should treat "AND" the same as "and". The query used to fetch the watermark should also release all of its resources afterwards.

The where clause is split into its start and end bounds with a regex of "(?i)and". That regex matches "and" anywhere, including inside identifiers, so a column named "landed_at" gets cut into pieces. ts[0] then probably holds no ">=" and the following split(">=")[1] fails. The end-timestamp branch has the same problem, and it splits on a plain, case-sensitive "and", so it also misses an uppercase AND. I'll use "(?i)\\sand\\s" in both places so that only a standalone keyword with whitespace on each side counts as the separator. That assumes whoever builds the clause always puts spaces around the keyword, which I should confirm. The alternative would be to stop parsing the string and carry the bounds separately, but that touches far more code.

While I'm here, the finally block closes the resultSet but not the Statement that produced it, so the statement leaks. I'll get it with getStatement() before closing the result set and close it afterwards, with a null check. The test should build a view that renames the timestamp column to "landed_at", run reconciliation against it, and check that high_watermark matches the expected timestamp.